The recipe screen code has redundant casts. Each display element added to the list is cast to IDisplayViewElement even though it already implements that interface. The display classes also cast values that are already of the right type. These casts add clutter and probably lint warnings, so they should go, with behaviour left the same.

In RecipeFull, the list of IDisplayViewElement objects is filled with RecipeDisplay, IngredientsDisplay, InstructionDisplay and NutrientsDisplay. Each one is cast to IDisplayViewElement on the way in. The display classes I'm touching alongside declare that they implement IDisplayViewElement, so the upcast does nothing. I assume NutrientsDisplay does too, since it already goes into the same list. I'll check that before dropping its cast. Since an upcast is always implicit in Java, removing it changes neither the bytecode's meaning nor the order of the elements: the header still comes first, and each section is still added only when Utilities.hasData is true.

The same cleanup belongs in the other display classes. Casting the result of layoutInflater.inflate to View is redundant because inflate already returns View. The (Note) and (Instruction) casts on getItem go only if getItem already returns that exact type. IngredientsDisplay assigns getItem to an Ingredient with no cast, which suggests the return types are already typed; I'll confirm for NotesDisplay and InstructionDisplay.

No new behaviour needs testing. A compile plus the existing screen, showing the same sections in the same order, is enough.